The old live-attendance log screen no longer builds against the code it depends on. The log detail screen now lives in its own package and expects the domain log model, not the app-layer one this screen passes. The offline clock-in/out helper, the log sort helper and the month-picker listener have changed shape too. I want the screen compiling again with unchanged behaviour: tapping a log opens its detail, expanded days stay cached and sorted, sync-state changes still drive the retry bar and refresh, and picking a month still updates the label.

Today `onItemDetailPress` calls `LiveAttendanceLogDetailActivity.Companion.start(this, item)` with the app-layer `co.sylenex.model.logattendance.LogAttendanceModel`. The detail activity now sits under `co.sylenex.modul.liveattendance.detail`. It reads the domain `co.sylenex.domain.entity.logattendance.LogAttendanceModel`, so neither the implicit same-package reference nor the argument type works. I need to import it from its new place and hand it a domain model.

I could write a field-by-field mapper, but the two models carry the same JSON names. A Gson round trip (serialise the app model, parse it as the domain class) is the smallest bridge and needs no upkeep while both classes follow the same wire format. I leave a short comment saying so. The risk is silent loss if a field name ever diverges, so a test should turn a fully populated app model into the domain model and check that every field the detail screen reads comes through.

The expanded-row cache writes `map[date] = LogAttendanceDetailModel(...)` in two places: when a date's logs arrive, and when a sync refresh replaces logs for expanded dates. That only compiles if the adapter's `mapLogAttendance` is mutable, and it is now declared as `MutableMap`. `sortLiveAttendanceLog` probably returns a nullable list now. Passing that straight into `LogAttendanceDetailModel` would fail, so I fall back to an empty mutable list in both places. A null or empty `history` therefore still gives an expanded row with no entries rather than a crash. Both call sites should get the same treatment so the two paths cannot drift apart.

`OfflineCICOHelper` is now used through properties elsewhere, for example `todayCache` in ReminderHelper. So the syncing listener becomes an assignment to `syncingState` instead of a call to `setSyncingState(...)`, and the closing parenthesis goes away. The listener body stays as it is: state 0 shows the retry bar and reloads, state 1's action brings the retry bar back, and state 2 refreshes expanded rows.

`DateMonthDialogListener.onDateMonth` now declares `monthLabel` as nullable. The override has to match as `String?` or it will not compile. The body builds the label from `month` and `year` through `DateHelper.changeFormat`. I still need to check whether `monthLabel` is read anywhere further down before I assume nothing needs a null check.

Tests should check four things. Tapping a log starts the detail activity with a domain model equal in content to the tapped item. Expanding a date whose history is null stores an expanded entry with an empty list. A state-2 sync replaces only entries with `isExpand` true. Selecting a month sets `tvMonthSelected` as before.